Two things about DCMD passthrough calls in the SAS adapter are wrong. Applying a consistency-check schedule throws away the cached schedule properties even when the apply succeeds, so the next read of those properties does not simply return what was just applied. The schedule-setting helper and the BBU learn path also ignore the controller's response buffer, and the helper always reports 0. The cache should survive a successful apply, and these paths should carry the controller's own returned value.

Right now the handler for opcode 18088704 calls setScheduleCCProperties and then clears m_MR_CC_Sch_Prop before setting sResponse to 0. After a successful apply, the next 18088448 read therefore refills the cache instead of handing out the properties that were just applied. I'll stop clearing the cache on success. The only case where dropping it makes sense is when the apply fails with VKOperationFailedException. The catch branch probably already does that, but I need to check it before I update the field comment to say so. setScheduleCCProperties discards the byte array that dcmdPassthruOperation returns and hard-codes 0. processBBUAEN also ignores the response and leaves retVal untouched.

For both paths I'll decode the buffer with NetworkToJavaConverter.byteArrayToInt and return or assign that value. This matches what the battery backup object now does with its own passthrough response. I'm not rewriting the 18088704 handler to use the helper's return value, so sResponse stays 0 on success. Exceptions still go to the existing catch blocks. I should confirm that the response buffer is never null or shorter than an int on these opcodes, because byteArrayToInt depends on that. A test should pin down two things. First, a read after a successful schedule apply returns the applied properties without a new fetch. Second, a passthrough aimed at something that does not exist still throws VKOperationFailedException instead of returning quietly.